The speed notification code that draws the status-bar icon uses raw integer literals for colours. It clears the icon canvas with a bare 0 and sets every text paint to 0xFFFFFFFF. A reader has to decode these hex values in their head to know the text is opaque white and the clear is fully transparent, and the same magic number is repeated in several places. Please make the colour values self-describing so the icon-drawing and paint-setup code is easier to read and review. The rendered icon must look exactly the same as it does now.

Right now the icon pipeline works with one shared bitmap, canvas and pair of paints. Both drawIcon and the synchronized block that draws a single value wipe iconCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing text. initPaints sets up primaryPaint and secondaryPaint with setColor(0xFFFFFFFF) in both the customStyle branch and the default branch, which makes four copies of that literal. Nothing is broken, but the literals don't say what they mean. The 0 in the clear call in particular reads like a placeholder rather than "transparent black".

The fix is to use the framework's named colour constants, Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. I prefer these to a file-local constant such as a private static final int for white. The Android constants are already universally recognised and have exactly the values being replaced: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF. So behaviour is bit-for-bit unchanged. I could also pull the repeated paint setup in initPaints into a helper, but the two branches differ in text scale, size, typeface and alignment. That refactor would be a bigger, riskier change than this readability pass warrants.

With PorterDuff.Mode.CLEAR, the colour argument is actually ignored, because CLEAR zeroes the destination whatever the source is. So passing TRANSPARENT is purely about making intent obvious, and there is no edge case where the result could differ. For the paints, WHITE keeps full alpha, so the text stays opaque. I'll leave the locking, the text positions and the font-size logic alone: the baselines at 52 and 95, the setTextSize(30) for values of length six or more, and the "fontSizee" preference read. I'll swap every occurrence in the file so no stray literal is left behind to confuse the next reader.

Since the values are identical, a test only needs to confirm that nothing changed. After drawIcon runs, the bitmap's pixels outside the glyphs should be fully transparent (alpha 0). The glyph pixels should be white with full alpha in both the custom-style and default paint configurations. A pixel comparison against an icon rendered before the change would also pin this down. A clean compile with the new import is the main practical check.